In the Mini ATM (MPOS) history screen, a transaction whose card holder name is missing shows the wrong details. Its row has no bill number, invoice number, type or status of its own. When the list recycles a row, it can even show values left over from another transaction. Users see misleading history for these cards. Each history row should show its own transaction's details, whether or not a card holder name exists. Searching the list, by transaction id or by holder name, should keep working when such rows are present.

In `onBindViewHolder` of the history adapter, the columns are put into their views inside a try block. Most fields are prefixed with "", so a null value does not break them. Column 9, the card holder name, is not prefixed. It calls `replaceAll("/","")` directly on the value, so a null name throws partway through binding. The invoice number, bill number, type and status are never set after that point. Because nothing clears the holder first, those views keep whatever text and status tint the holder showed for an earlier row. The same thing happens when a type or status code is not in the list, or when a row is too short.

The direct fix is to prefix column 9 with "" the way the other fields are. On its own, that only closes this one null. I also want every view reset to empty, and the status tint reset to null, before anything is set. That way, any remaining throw or any unlisted code leaves blanks instead of another transaction's data. I'm choosing to clear up front rather than add a null check to each branch, because the failure cases then all end the same way: an empty view, never a stale one. The comments about unlisted codes and leftover text need updating to match the new behaviour.

The test should build the history activity from a parsed response that has two rows. One row has a name with a slash. The other row has a JSON null name and status code 3. Searching for "222" filters the list down to the null-name row and forces it to bind. The test then checks that the row shows its own bill number, B222, and the status "Declined". Searching for "ravi" should then return one item. That pins down that filtering still works with a null-name row in the list, though I should check how the search filter handles names.